The SMS code validation screen and the transaction-password screen declare their views with @BindView, but those fields are never populated. Touching them after the view is created probably fails. Both fragments need their annotated views wired up before the presenter starts calling back into them.

SmsCodeValidateFragment imports butterknife.BindView and uses the annotation on its fields. Its onViewCreated calls super, then presenter.attachView(this), and then requests a fresh SMS code. I can't find a ButterKnife.bind call for the fragment, unless BaseFragment2 does one. That needs checking. If nothing binds, the annotated fields stay null and the first presenter callback that updates a TextView or ImageView would throw. SetTrsPasswordFragment follows the same pattern, so I'm fixing it in the same way.

I'll add ButterKnife.bind(this, view) directly after super.onViewCreated and before attachView. The SmsCodeValidateFragment comment says attach must come before the first request so callbacks reach the view, so the views have to exist by then. Binding in onCreateView would also work, but it would split the view setup across two places. I'm not keeping the returned Unbinder, so I still need to check whether a recreated view leaves stale references behind. A test should recreate each fragment's view and confirm the bound fields are non-null before the presenter calls back into it.